The muzzle smoke handler spells out several types by their full package names inline: the JOML vector used for the first-person muzzle offset and its fallback copy, Forge's config double values in the gun-type multiplier signature, and the list type in the two heavy-smoke entry parsers. It makes the signatures long and noisy, and it is inconsistent with the rest of the file, which imports its types. Please tidy this so these types are imported and referred to by their simple names. Behaviour must not change at all. This is purely a readability cleanup.

Right now MuzzleSmokeHandler writes fully qualified names in a handful of places. The first-person smoke path reads GunItemRendererWrapper.muzzleRenderOffset into an org.joml.Vector3f local. It picks an activeOffset, also declared as org.joml.Vector3f, between that and the static lastValidFirstPersonOffset, and that static field is declared and constructed with the full package too. getTypeMultiplier takes six net.minecraftforge.common.ForgeConfigSpec.DoubleValue parameters, one per gun category. That makes its signature very wide. parseSmokeHeavyEntry and parseHeavyForceEntry both take a java.util.List<? extends String>. Everything else in the file, such as Locale, Optional, Vec3 and ItemStack, is already imported, so these stand out.

Nothing is functionally wrong. The need is purely readability and consistency. The fix is to add imports for java.util.List, net.minecraftforge.common.ForgeConfigSpec and org.joml.Vector3f, then switch every qualified use to the simple name. I import ForgeConfigSpec itself rather than the nested DoubleValue. That way the parameters read as ForgeConfigSpec.DoubleValue, which keeps clear whose DoubleValue it is and matches how Forge config types are usually written. It also leaves room to use other nested spec types later without more imports.

Before adding the imports I need to make sure the simple names don't collide with anything. java.util.List goes into the existing java.util block alongside Locale and Optional, sorted alphabetically. The file imports Vec3 from Minecraft, but nothing named Vector3f, so org.joml.Vector3f is unambiguous. I should still check the import list once more for any other Vector3f, for example a Mojang math class, to be certain. ForgeConfigSpec sits next to the other net.minecraftforge imports. The JOML import gets its own group after the Forge ones, following the layout the file already uses.

Edge cases are only about compilation. Any remaining fully qualified use elsewhere in the file keeps working, because qualified names don't conflict with the import. Still, I'll search the whole file for "org.joml.", "java.util.List" and "net.minecraftforge.common.ForgeConfigSpec" so the cleanup is complete and not half done. The offset logic itself stays exactly as it is: the MIN_VALID_OFFSET_LEN_SQR threshold of 1.0E-5F, the squared-length checks, the lastValidFirstPersonOffset.set(muzzleOffset) fallback, and the type-multiplier lookup. Only the declared type names change, and they resolve to the same classes.

No other file needs to change. All the touched methods are private static, and the one static field is private, so no caller sees a signature change. Even where signatures are rewritten, the erased types are identical, so the compiled bytecode should be the same.

There is no new behaviour to test. The useful check is that the project still compiles with no unused-import or ambiguity warnings. A quick smoke test in game should still show muzzle smoke at the first-person muzzle, falling back to the last valid offset when the current one is near zero. Varying smoke scale across gun types should also still follow their config multipliers. If there are unit tests around parseSmokeHeavyEntry or parseHeavyForceEntry, they should pass unchanged, because their parsing of entries keyed by the lower-cased ResourceLocation is untouched.